The admin source classes pass bare numeric error codes, such as 10002 and 10003, to the shared back-end exception handler whenever a database call fails. Readers can't tell what each number means, and it is easy to pick the wrong one. Each call should instead say by name whether the failure came from a stored-procedure call or a select statement, while the codes themselves stay the same.

Here, every SQLException catch block in this file calls AdminObject.handleBackEndException with the literal 10002. That includes the set-display and no-display paths and the read path. Elsewhere, 10002 marks procedure-call failures and 10003 marks select-statement failures. That mapping only lives in people's heads and in the odd comment. I'll name the two codes in AdminConstants, as BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT, and reference them. I could define local constants in each class or in AdminObject, but AdminConstants is already the shared config home that several of these classes import. Keeping the codes in one place stops them drifting apart.

The values must stay exactly 10002 and 10003, because the handler and any message lookup probably key on them. Also, the read path in this file is wrapped with the procedure-call code. I'm keeping that as it is and not reclassifying anything. This file doesn't import AdminConstants yet, so I'll add the import. The same literal-to-name swap runs through TableColumnMapping, MetaTags, PortalList, FileDomainControl, PortalDataSourceList and WebDataSourceList. A test could check that the two constants equal 10002 and 10003, and that a forced SQLException still reaches the handler with the same code as before.